On the reply messages list, pulling to refresh while the next page is still loading leaves the refresh indicator spinning for good. A failed "load more" also leaves the loading footer showing. If the screen is paused before a request answers, the list can stay locked and never load again. Replying to a message that has no sender crashes. The list should always settle back to a usable state, and replying should work whether or not a sender is present.

When a load is already running, the page-one loader in ReplyFragment does nothing at all. That is fine for programmatic calls. A pull, though, has already put the PtrFrameLayout into its refreshing state, and nothing ever calls refreshComplete, so the spinner stays. I'll add an else branch. When the guard rejects the call and ptrLayout.isRefreshing(), it closes the indicator. I'm not queueing the pull or cancelling the running page, because dropping it matches what AtFragment documents. Both subscriptions go through bindToLifecycle, which probably ends the stream by completing it when the fragment pauses. If that happens before any onNext or onError, isLoading is never cleared and every later fetch is refused. So both subscribe calls get an onComplete that resets isLoading. In fetchMoreData the footer is shown with updateTail(true) but only hidden on the onNext paths, so the error handler must also call updateTail(false) when adapter is non-null. I'll reword the comment to say every reply hides it. Separately, msgToBeReplied.from can be null, so the UserAnswerTag author fields are only filled when a sender exists. targetId is still set either way.

AtFragment and NoticeFragment have the same flaws and get matching fixes. A test should hold the server and scroll to the last row so a next-page load starts, then trigger autoRefresh. It should check that the next page still arrives and that the pull indicator stops refreshing.